The generated query classes do not agree on what type their static operation/version constant has. Some use a cart-package `ReportProductDetailActionDocument`, and others use one of two different `OperationId` classes. That mismatch makes the query layer hard to follow and hard to treat the same way. Every query, `MobileAppsGetPdaReviewOverviewQuery` included, should expose that constant through one shared schema-level type. Each query's variable serialization should also state the I/O failure it can raise.

`MobileAppsGetPdaReviewOverviewQuery` holds a public static `OPERATION` built as `new ReportProductDetailActionDocument(14, 0)`. It imports that type from `marketplace.cart`, which is an odd place for a review query to depend on. Sibling queries build the same kind of two-int constant from other types: `app.brand.OperationId` in one, `marketplace.cart.OperationId` in another. So the need is to consolidate. I am switching every query to `app.schema.SchemaCompanion` with the same arguments, here (14, 0), so each query's numbering stays unchanged. I keep the field name `OPERATION` instead of renaming it, because sibling classes already use `DOCUMENT` and `VERSION` and renaming would be a wider change. Callers that reference the field's type by its old name still need a look.

`serializeVariables` hands the writer to `InputSerializers.writeProductSummaryInput`. That call probably can throw `IOException`, so I am declaring `throws java.io.IOException` on the method, as the sibling queries do. Callers of `serializeVariables` must then handle or propagate that exception. A test should check that `OPERATION` is a `SchemaCompanion` built from (14, 0). It should also check that serialization still writes productId, countryCode and languageCode through the shared serializer.